The decimal arithmetic helpers in InputFilterUtil carry a stray "2" suffix (multiply2, subtract2, add2). The names are unclear and hint at a variant that doesn't exist. They should read as plain multiply, subtract and add, with every caller in the app updated so the build still compiles.

Right now InputFilterUtil exposes multiply2, subtract2 and add2. Each goes through BigDecimal built from Double.toString, so 0.1 times 3.0 gives 0.3 rather than the raw double product. The suffix has no meaning. It just makes callers like the dispatch chart adapter read oddly next to multiplyAll and subtractStrings. In the adapter, the du price is buyPrice minus cost through subtract2, and the profit is scaled by the count through multiply2. I'm renaming to multiply, subtract and add rather than adding new names beside the old ones, because keeping both would leave two spellings for the same operation.

This is a pure rename. The bodies stay as they are, so results, rounding and the null-unboxing failure don't change. The helpers inside InputFilterUtil that call these methods, multiplyAll and the subtract fold, must switch over too, along with their doc comments. Every caller outside the class must follow: the dispatch fragment, calculate fragment, store view model, store chart view, and probably others that I still need to find with a project-wide search. Existing tests for the helpers should keep passing under the new names, for example that 0.3 minus 0.1 still gives 0.2.